Several classes still carry meaningless placeholder names such as obj1, obj, arg0, arg1, oposition and oconvertView. In the account fragment, the stored step history (the HIS_SPORT preference) is parsed into variables whose names say nothing about what they hold. This makes the code harder to read and review. The goal is to give these locals and parameters descriptive names across the affected classes, with no change in behaviour. Anyone reading the history-upload paths should see at a glance what each value is.

In FragmentAccount the same pattern appears in three places. The code reads the "HIS_SPORT" string from preferences, parses it into a JSONObject called obj1, and pulls the "HIS_SPORT" array out of it. If parsing throws a JSONException, jsonArray falls back to null. In the first place, the code then loops over the array. Each element goes into a JSONObject named obj, which is null-checked and passed field by field (date, step, dis, cal) to saveSportRequest. The names obj1 and obj hide the fact that one is the whole stored history and the other is a single day's record.

I'm renaming obj1 to hisSport, after the key it holds, and obj to day, since each element is one day's totals. The rename is purely local. Every reference to each variable sits in the same try block or loop body, so nothing outside changes. The exception fallback, the null and empty checks, and the arguments to saveSportRequest stay exactly the same. I'm not extracting the repeated parse into a helper. That would be a real refactor, and I want this to be a rename only. The same goes for the adapters: the parameters become position, convertView, v, buttonView and isChecked, matching the framework's usual names, and only the references are updated.

The edge cases to protect are the ones the code already handles: a malformed preference string leaves jsonArray null, and a null element is skipped. Before finishing, I still need to confirm that the new names don't shadow any field or outer variable called day or hisSport in the enclosing scopes. No new test is needed beyond a compile and the existing behaviour. An upload of a stored multi-day history should send the same requests as before.